The CPU cool fragment is hard to read because its local variables carry numbered names that copy the field names, such as mMAdHolder2, mMemoryViewModel2 and mMemoryViewModel3, or add a "2" to a sibling name, such as code2 and preEcpm2. With the "m" prefix and the trailing digit, a reader cannot easily tell a local copy from a field, or one ad statistics branch from the other. I want clear, descriptive local names throughout, so the cleanup, data-loading and ad-reporting code reads plainly. Behaviour must stay exactly the same.

Right now the fragment copies fields into locals before null-checking them. In the cleanup path the ad holder field mMAdHolder goes into a local called mMAdHolder2, which is checked for null and then destroyed. In initData the mMemoryViewModel field is read twice into two locals, mMemoryViewModel2 and mMemoryViewModel3. The first one is used to observe getMemoryLiveData with getViewLifecycleOwner(). The second one calls getMemoryData. In both ad callbacks there is an if/else. The else branch declares code2, adUnitId2, adNetworkPlatformId2, adNetworkRitId2 and preEcpm2, and passes them to AdStatistics.recordDefaults. Only the first argument (false or true) and the event number (65 or 64) differ between the callbacks.

The names are the problem. A local that starts with "m" looks like a member field, so a reader has to look twice to see that mMAdHolder2 is only a snapshot of mMAdHolder. The numeric suffixes say nothing about what the value is. In the ad branches they suggest the two sets of values are somehow different, when each branch just builds the same kind of argument list for recordDefaults.

I plan a pure rename. The ad holder local becomes adHolder. The two view-model locals become viewModel and dataViewModel, so the observe step and the fetch step read differently. In the else branches I drop the "2" and reuse code, adUnitId, adNetworkPlatformId, adNetworkRitId and preEcpm, matching the if branch. The code itself suggests another route: merge the two nearly identical branches, or read mMemoryViewModel only once. I am not doing that. The branches differ in how code is produced. The else branch calls StringDecoder.decode with empty byte arrays, and the if branch's source for code needs its own look before anything is folded together. Reading the field once would also change when it is read relative to the observer setup. Both of those are behaviour questions, and this task is about readability only.

The edge case I care about is scoping. Reusing code and its siblings in the else block works because the if block and the else block are separate scopes, so the two declarations never overlap. Java forbids a local from shadowing another local in an enclosing scope, though. So I still have to check that the surrounding callback methods or lambdas declare no code, adUnitId, adNetworkPlatformId, adNetworkRitId or preEcpm outside the if/else. If they do, the compiler will reject it, and I'll pick different names. The same goes for adHolder, viewModel and dataViewModel within their methods. The null checks stay as they are, so a null holder or null view model still does nothing.

Nothing else should need to change. These are method-local names, so no caller, field or other class refers to them. The capturing behaviour also stays the same: each local is still assigned once and never reassigned, which keeps it usable from the anonymous Observer if that ever matters.

For tests, the main guard is that the code compiles and behaves identically. A useful check is that destroying the fragment calls destroy on the ad holder when one exists and skips it when the field is null. Another is that initData observes the live data and then calls getMemoryData on the view model. It is also worth pinning down that each ad callback's else branch passes the right flag (false with 65, true with 64) and the adInfo values to recordDefaults in the same argument order, so the rename cannot quietly swap two of them.